The coupon detail screen makes its web view background transparent by passing a bare 0 as the color. That works, but a reader has to know the ARGB encoding to see why. The call should say plainly that the background is transparent, with no change in behavior.

In CouponDetailFragment, after the web view settings are set up and before the user agent is set, `webView.setBackgroundColor(0)` is called. A Japanese comment beside it says the background is made transparent. The value 0 is ARGB with alpha zero, so it is fully transparent. Still, a bare integer reads like a magic number, and someone could take it for black or think it means "unset". `Color.TRANSPARENT` is the standard Android constant, and its value is exactly 0. Using it makes the intent clear in the code itself rather than only in the comment.

The only other change needed is an import of `android.graphics.Color`. Neither rendering nor the order of the settings calls changes. The comment can stay, since it still matches. No new test is needed. At most, a visual check that the coupon page still shows the fragment's background through the web view.